The app's Robolectric tests have no way to start the main screen with something already kept in the app's stores, such as a leftover token from an earlier session. Because of that, nothing covers what happens when a stored token is one the server rejects. Tests that type into a profile row and then press 保存 also need to hold up reliably.

Today `openMain` resets utilcodex's Application and clears `UserInfoMMKV`. It sets `isFirstOpenApp` to false and `enableAgreement` to true, launches, and skips the ad. The app always starts logged out, and nothing can be placed in the stores before `launch()`. Writing a token after `openMain` returns is too late, because by then the app has already read its stores. The simplest fix is an optional `stored` lambda, defaulting to a no-op. It runs after the clearing and flag setting but before `launch()`, so existing callers behave exactly as before. The test for an unknown token would then save a `TokenEntity` and user info in that lambda, tap 我的, and check that login opens and the stores are emptied.

Separately, `typeInRow` settles only 100 ms after `setText`. Typing takes a moment, and 保存 ignores a second tap within a second. The profile tests call `typeInRow` and then tap save several times in a row, so I'll raise the settle to 300 ms and note why in a comment.